LoginGuestAuthActivity writes `this as Context` wherever it passes itself to `Config.save`, `Guest.clearAccess` and `Gateway.clearAccess`. The activity already is a Context, so the casts are noise, and the compiler flags them as redundant. They should go, and guest-code authentication should behave exactly as it does today.

The activity casts itself to Context in four places. It does this before sending the guest auth request, when it saves the entered code. It does it on the gateway-error path, where both `Guest.clearAccess` and `Gateway.clearAccess` are called. It does it once more on success, after setting the pending and authenticated flags. An activity already is a Context, so these casts do nothing at runtime. They only make the code look as if a conversion were needed.

I'm passing `this` directly. `android.content.Context` then has no other use in the file, so its import goes too. One thing I need to check is that `Config.save`, `Guest.clearAccess` and `Gateway.clearAccess` have no overloads where dropping the cast would pick a different one. A quick look at their declarations should settle it. The same cleanup runs through other files in this pass: redundant ViewGroup and Parcelable casts are being dropped along with their imports. There is no new behaviour to test here. A compile, plus a run through both the success path and the gateway-error path, should show that the code is still saved and that access is cleared as before.